On a fresh install the "hq" watch list is empty, so the quotes screen and the home-screen widget have nothing to show until the user adds codes by hand. A new install should start with a sensible set of market quotes already listed, so both show data at once.

Right now `QuoteListDb.onCreate` only creates the `quote_list` table (type, code, exchange), so a new database has no rows. The widget test works around this by inserting AUTD, AGTD and CL into the "hq" list itself, which hides the empty-list problem. Since `QuoteListFragment` now refreshes quotes from the market on resume, the list it asks for is what decides what users see. I'll seed the "hq" list inside `onCreate`. That runs only when the database is first made, so existing users' lists stay untouched and a user who empties the list doesn't get it refilled. The defaults are AUTD and AGTD on SGE, CU on SHFE and CL on NYMEX, kept in a constant table and inserted with bound arguments.

Seeding happens for the "hq" type no matter which `type` the helper was opened with. That works because the table is shared. The widget test drops its manual inserts and now expects four rows, with CL at position 3. The quote list test should also check for four rows, with 纽约原油 in the last one.